In MetadataLoader, several names no longer say what they hold. The ExtensionComparator field is called `tasks`, but it only classifies media file extensions. The FileHandle used to probe a duration is called `tmp`. In the batch handler, `items0` and `items1` are an Object[] batch and its PathEntry2 array, and nothing in the names says so. Anyone reading the duration and requeue logic has to trace types to follow it. The code should read clearly with no change in behaviour, matching the same cleanup of unclear local names elsewhere, such as the SDK level in StorageRoot.

The loader keeps an ExtensionComparator in a public field named `tasks`. It is created in the init case next to scratchBuffer and tempPool, and updateItem uses it only to call indexOfMediaExtension(path) and get a type. That type then decides whether a chapter list is tried (type >= 8 and flag 8 not set). Because of the name `tasks`, someone scanning updateItem could think a task queue is involved. The duration helper opens a FileHandle called `tmp` and passes its fd and size to ffmpeg_get_file_dur_ms. In case 3, the message object is cast to Object[] as `items0`, and its element 1 is cast to PathEntry2[] as `items1`. The whole `items0` array is then both resent with sendNow(3, ...) after a second when more messages wait, and posted with message 19 when a duration changes. The new names are `extensions`, `file`, `batch` and `entries`. With them, it is plain that the resend and the post forward the whole batch and not a single entry.

I am only renaming. Comparisons, the 1_000 expiry, message ids and the control flow all stay as they are. I am not restructuring the batch into a typed holder: other handlers probably build or read that Object[] layout, and changing it would no longer be a simple rename. Because `tasks` is a public field, other code may reference `MetadataLoader.instance.tasks`. I still need to search the project for such uses and rename them too, or the build breaks. The locals are method-scoped, so renaming them cannot affect other code.

No new behaviour means no new test. The existing behaviour around the batch is what matters. A batch interrupted after the expiry must be resent whole, with entries that already have a duration returning early. A changed duration must still post message 19 and insert a RecentEntry. Type detection through the renamed field must still decide chapter loading the same way.